The scrolling image banner builds its per-image display options and starts each load through image-loader classes and methods with opaque single-letter names (d_2, f_2, g_2, a(), b(), c()). Nobody can tell from reading it which option each call sets, and it breaks whenever the library's class names shift. The banner and the other image-showing views should use the image loader's readable public API. The behaviour must stay exactly the same: same loading placeholder, same caching and EXIF handling, same RGB_565 bitmaps and same scale types.

ScrollImage has two near-identical loops, one using CENTER_INSIDE and one using FIT_CENTER. Each creates an ImageView and builds an options object with new f_2().a(R.drawable.loading_pic).a(true).b(true).c(true).a(Bitmap.Config.RGB_565).a(). It then calls g_2.a().a(url, img, options) and adds the view to scrollView. The chain reads as a builder: a loading placeholder, three boolean switches, a bitmap config, and a build call. The entry point appears to be the loader singleton's display method. Because the names are unclear, the code is hard to maintain.

I'll map each call one-to-one onto the Universal Image Loader API. That gives DisplayImageOptions.Builder with showImageOnLoading, then cacheInMemory, cacheOnDisk and considerExifParams for the three booleans in their existing order, bitmapConfig(RGB_565) and build(). Loading goes through ImageLoader.getInstance().displayImage. I won't tidy this into a shared options field or a helper yet. A literal translation keeps any change in behaviour easy to spot.

Unlike the artifact, falls and history views, this banner never sets a failure image. I'll keep it that way rather than add showImageOnFail along the way. The scale types, the cast of lis.get(i) to String and the pageControl count all stay as they are.

The other views make the same switch in the same pass, since they all rely on the same imports. MyApplication.initImageLoader configures the singleton through that API and has to move with them, or getInstance() would be used before it is initialised. I'll also check that nothing else in the project still imports the old com.a.a packages.

A test should confirm the project compiles with no remaining references to the old names. It should also check that banner images still show loading_pic while loading, then the fetched image, cached in memory and on disk with RGB_565 decoding.